When a film download fails partway, for example because the target file can't be written, the app gives no sign of it. The failure is silently ignored, the queue moves on, and whatever partial file was created stays on disk. The user believes the film downloaded when it didn't. A failed download should instead tell the user it failed (the existing "Failed, please try again" message fits), clean up any partial file, and still let the rest of the queue continue. The download test should cover this failure path.

The problem is in CallbackDispatcher.onDownloadResponse. It always works on the head of the queue and calls downloadWriter.encryptFile with the path built from DownloadService.dirs and DownloadService.fileNames at index 0. Any exception from that call is caught and dropped. The code after it still dequeues index 0 across the five parallel lists. The dequeuing is right, because a stuck head would stall everything after it. What's wrong is that nothing is reported and nothing on disk is cleaned up.

I'm keeping the same catch, so the dequeue still runs. Inside it I'll log the exception, delete the file at that same head path, and show a toast with R.string.failed_to_try_again. The toast is posted through service.handler, because this callback probably runs off the main thread. Retrying or leaving the entry queued would risk loops and break the index alignment, so I'm not doing either. The doc comment above the method also needs updating so it no longer says failures are swallowed. Separately, a comment in UiGlossyLongClickListener about mode 7 says it reports cancellation. It should say it reloads the films, and I'll correct it while I'm here.

There are two edge cases. If the path is a directory, File.delete only removes it when it is empty. That holds for the case I'll test, but a populated directory would survive. The delete also runs before the dequeue, so index 0 still points at the failing entry.

For the test, the fake server gets a third film, stream 103 "Lost Link". I open its details activity and wait for downloadInfo. Then I block the write by creating a directory at temp/Lost Link.mp4, tap card_download, and start the next service. The test should show three things: the queue drains, the blocking path no longer exists, and the latest toast reads "Failed, please try again". The existing assertion that there is exactly one progress notification stays afterward, to confirm the failure doesn't disturb it.